Every screen that talks to the backend builds its own Retrofit client with a hard-coded base URL, and those literals have drifted apart across activities, fragments and even the database helper. Different screens point at different hosts. We want every network call to use one agreed server address, so that moving or switching the backend means a single edit rather than a hunt through the app.

In this activity, checkgametimestatus, getBalance and sendSavedData each create a fresh Retrofit.Builder with the same literal user-scoped base URL, then call ApiServices. The other call sites use different literals, some without the trailing user/ segment, for signup, login and token saving. Because each one was typed separately, hosts have diverged, which is the real bug. I will move the two base URLs into ApiServices as shared constants, BASE_URL and BASE_USERURL, since every call site already depends on that interface. That is less disruptive than introducing a shared Retrofit singleton, even though all three methods here repeat the same builder code.

Here I only swap the literal for ApiServices.BASE_USERURL and leave the per-request client alone. The constants must end with a slash, or Retrofit's baseUrl rejects them. I also need to keep the split between root and user/ paths, because the endpoint paths probably assume one or the other. The remaining call sites in the other files need the same change. A test should confirm that the constants parse as valid Retrofit base URLs and that a user endpoint such as getBalance resolves under the user path.